The factory that builds UsCustomerFieldMapper names its dependency "usCustomerResolver" everywhere: the field, the constructor and create() parameters, and the newInstance() parameter. Yet the type is DepositSessionChecker. That misleads anyone reading or debugging the wiring into thinking a customer resolver is injected. The names should match the type so the factory reads honestly. Behaviour and the public signatures' types stay exactly as they are.

The factory holds a Provider<DepositSessionChecker>. It calls get() on it each time its own get() runs and passes the result to newInstance(), which constructs a UsCustomerFieldMapper. That per-call fetch is stated in the existing comment. The trouble is purely naming. The field usCustomerResolverProvider and the parameters usCustomerResolverProvider and usCustomerResolver describe something the object is not. The class name itself, UsCustomerResolverMapperFactory, carries the same mismatch. But it is referenced by name from wherever the graph is assembled, and the mapper type is UsCustomerFieldMapper, so renaming the class would spread beyond this file. I keep this to the internals and parameter names, which callers never see.

I rename to depositSessionCheckerProvider and depositSessionChecker consistently across the field, the constructor, create(), get() and newInstance(). Java parameter names are not part of a method's call signature, so existing callers of create() and newInstance() compile unchanged. The Singleton scope metadata and qualifier annotation stay untouched. The comment in get() already describes the behaviour accurately and needs no edit. No test should change. Any existing test that builds the mapper through create() and then get() should keep passing, and that confirms the get() call still goes through the same provider. Whether other code refers to the old names by reflection is unlikely but worth a quick search.